When the game record popup is shown again and its WebView is reused, pressing back can still return to pages from an earlier load. The existing attempt to wipe the back/forward list happens before the reload, so it has no effect on what the reload adds. The history should only contain pages from the current load, so back navigation never goes to stale pages.

In the reuse branch, the popup calls webView.clearHistory() and clearFormData() and then asks mAgentWeb's urlLoader to reload. The comment says the clear is meant to keep back navigation from reaching an earlier load's pages. The trouble is timing. The clear runs synchronously before the reload has navigated anywhere. WebView probably keeps the current entry when history is cleared, and the reload then works against that existing list. So the clear does not reliably leave only the current load in history. The clear needs to happen once the new page is in the list.

I'll keep the immediate clear and also set a flag, clearHistoryOnNextLoad, before reloading. A custom com.just.agentweb.WebViewClient goes on the AgentWeb builder. Its doUpdateVisitedHistory override calls super, and then, if the flag is set and the update is not a reload, clears the flag and calls view.clearHistory(). This callback fires as the history entry is committed, which is the point where clearing leaves only the current page. onPageFinished would be later and would run on every page. Skipping isReload matters because a reload can also trigger the callback, and I want the clear tied to the navigation. Clearing the flag right away keeps later in-page navigation from wiping history. A test should reopen the popup, navigate inside it, and check that back never reaches pages from the earlier load.